The WeMedia detail screen's code is misleading to read. A field named as a title actually holds the header image passed in the "head" extra. A variable named as a visible count holds the total item count. The list's orientation is a bare 1 that only a comment explains. The same confusions appear in the WeMedia list screen and its adapter. I want these names and values to say what they mean, so the load-more logic and header setup can be maintained safely. Behaviour must stay exactly the same.

In readIntentExtras, the "head" intent extra is stored in headTitle and then passed straight to info.setHeadImage, so the value is an image reference, not a title. Anyone reading the field on its own would guess wrong. In the scroll listener, visibleItemCount is assigned from staggeredGridLayoutManager.getItemCount(), which is the total number of items and not how many are on screen. That makes the condition pastVisiblesItems > visibleItemCount - 3 read as if it compared against the viewport, when it really checks whether the last visible position is near the end of the list. The layout manager is built with StaggeredGridLayoutManager(1, 1), and only a trailing "// vertical" comment says what the second 1 means.

The fix is to rename headTitle to headImage, rename visibleItemCount to itemCount, and pass StaggeredGridLayoutManager.VERTICAL instead of the literal. VERTICAL equals 1, so orientation does not change. I am keeping the existing thresholds, dy > 25 and itemCount - 3, together with the isBottom and !loading guards, exactly as they are. The aim is clarity, not a change to when loading starts. I am not reworking the listener into a shared helper, because that would widen the scope beyond naming.

WeMediaActivity has the same listener and the same (1, 1) constructor, so it gets the same two edits. I will also tidy WeMediaMainAdapter: JsonObject becomes taCount, view becomes viewsText, and the redundant (View) cast in the holder constructors goes. Nothing here should change behaviour. A test should confirm that the lists are still vertical, that load-more still starts at the same scroll position, and that the header still receives the image from the "head" extra.